The video-size helper in our media metadata utility no longer compiles against the current Android SDK, because `MediaMetadataRetriever.release()` now declares a checked `IOException`. It should build again, and reading a video's width and height should behave as it does today.

The helper creates a `MediaMetadataRetriever` and points it at the path. It then reads `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` and calls `release()` directly. After that it parses both values with `Float.parseFloat`. Against the newer SDK, `release()` carries `throws IOException`, so that plain call is now a compile error. The file needs `java.io.IOException` imported.

The smallest fix is a local try/catch around `release()` that ignores the exception. By that point both size strings are already in hand, so a failed release loses nothing the method needs. I won't widen the method's signature, because that would push the exception onto every caller for no benefit. The new `CloseableUtil` takes a `Closeable`, and the retriever probably isn't one, so it likely doesn't fit here.

Parsing stays as it is, including the existing behaviour where a missing key makes `parseFloat` throw to the caller.

A test should check that the file builds against the newer SDK and that width and height still come back unchanged for a valid video.